The event filter DAO is not implemented yet. TimingDaos2 already holds the Room database, lazily resolved converters and an insert adapter, but it exposes no way to read or save the single stored event filter. Screens need to observe the current filter and have it refresh when it changes. They also need to persist a new filter without blocking the caller. The contact-info, shortcut, GPS-session and profile DAOs are getting the same wiring.

TimingDaos2 currently builds only its supporting objects. Its constructor takes the RoomDatabase, sets up `converters` and `extraConverters` as Lazy values that resolve on first getValue(), creates a GeneratedInsertAdapter with variant 4, and constructs a ClearTablesQuery. It implements no DAO interface, so nothing can read or write the `event_filter` table through it. The fix is to have it implement EventFilterDao the way the sibling classes are doing for their tables. getFilters() acquires a RoomSQLiteQuery for "SELECT * FROM event_filter LIMIT 1" and wraps it in the invalidation tracker's createLiveData on "event_filter", with the transaction flag false. Each recompute goes through RoomCallsKt.readNow, using CacheRows.readEventFilter and the converters cast to JsonConverters. insertFilter hands the entity and continuation to RoomCallsKt.insertOne with the existing insertAdapter, so the suspend contract is handled once in the shared helper and not re-implemented here.

Edge cases: the table probably holds at most one row, and LIMIT 1 enforces that on reads. When the table is empty, readEventFilter should probably return null, not throw. The converters stay lazy and are only touched inside the LiveData callback. `extraConverters` stays unused by these methods. A test should insert a filter and check that the observed LiveData emits it. It should also check that an empty table yields null and that a second insert triggers a fresh emission.